The scan-sign screen has a view model that only exposes the car-order service and no action the screen can trigger. The driver needs to submit a scan-sign request from that screen with a loading indicator shown, and the screen needs to know when the submission has finished.

Right now ScanSignViewModel holds nothing but a lazily built CarOrderApi as `service`. Callers would have to reach into it and manage loading and threading themselves. The sibling view models being filled out alongside it (MessageViewModel, VersionViewModel, FileViewModel) settle on one pattern. Each action calls LoadingDialog.show(true, loadingEvents) and then launches the work in viewModelScope. I'll follow that pattern with a scanSign(request: ScanSignRequest, callback: () -> Unit) entry point, so the screen doesn't depend on the service's API shape.

The submission itself lives in a separate job, SubmitScanSignJob, which gets the view model, the request and the callback. Probably that job is also responsible for hiding the loading dialog and reporting errors, and I still need to check that it does so on both the success and failure paths. Otherwise the dialog could stay on screen.

I'll use the default dispatcher rather than Dispatchers.IO as copyToDownloads does, on the assumption that CarOrderApi suspends properly. I also need to make sure the `launch` import is present.

A test should check three things: loadingEvents gets the show event, the callback fires once after a successful submit, and the dialog is dismissed on failure.